When loading or saving data in a record store fails partway, for example because reading or writing record 1 throws, the store has already been opened but is never closed. The handle is left dangling. On load this happens just before the code falls back to the bundled resource. A failed load or save should still release any store it opened, and return the same results as today.

Right now `load` and `save` declare the `RecordStore` inside the try block and call `closeRecordStore` only on the success path. If `getRecord(1)`, `addRecord`, the overwrite, or the `DataReader` construction throws, the catch block can't reach the store. It falls back to the resource stream in `load` or returns false in `save`, and the store stays open. To fix this I hoist the variable above the try, initialise it to null, and close it in the catch before doing anything else.

I'm putting the cleanup in a small private helper that swallows every Throwable. Three cases should all be silent no-ops: a null store because `openRecordStore` itself failed, a store already closed because `closeRecordStore` was what threw, and any failure inside the close call. A finally block would close twice on the success path, so I'm keeping the catch-only approach. The return values must not change: a load falls back to the resource or null, and a save returns false. A test should force a read or write failure and check both that the fallback result is unchanged and that the store has been released.